The token requester has fallen out of step with the pieces it depends on, so it no longer fits the rest of the auth code. The request factory it calls has renamed its operations, and callbacks now report failures through onError. The dispatcher it feeds is now generic, and the token source contract says fetch-for-user completes with no value. The requester still expects the old names, a String result from fetchFor and a store of the old transition type. It needs to line up with these contracts again so the auth module builds and behaves consistently. The fetchFor key should also be documented as the partner token the user logs in with.

Today TokenRequester holds a Store of StateTransaction.TransitionResult and a raw TaskObserver. runFetch asks the remote RequestFactory for createFetchRequest, wiring callback::onSuccess and callback::onFailure. runFetchFor passes the user id to createFetchForRequest, and clear passes createClearRequest. Each resulting request goes to dispatcher.onStateChanged. The collaborators have moved on. SerialTaskQueue now implements TaskObserver<T>, and it completes tasks with onSuccess(Unit) and reports errors through onError. TokenSource.fetchFor now takes a DeezerCallback<Unit>. The module wiring treats the observed store as a Store<ParsedAccessToken?>. So the requester's signatures and calls no longer match anything around it.

I keep the class's shape and only realign it. The store becomes Store<ParsedAccessToken?>, matching what the module registers. The dispatcher becomes TaskObserver<*>, because the requester only pushes requests into it and never cares about the element type. A star projection avoids adding a type parameter to this class. The three factory calls take the remote factory's current names (sessionRequest, userLogin, flush), and the failure reference switches to onError. fetchFor and runFetchFor take DeezerCallback<Unit> to satisfy the TokenSource override. Redefining TokenSource instead would drag every other implementer along. The fetchFor doc comment should say the key is the partner token used for login, not a user id. The private parameter is still called userId, which is mildly inconsistent and could be renamed later.

Behaviour should stay as it is. fetch and fetchFor still run on the executor through FutureTask, and clear still runs on the calling thread. If the queue is not running, the callback still gets a CancellationException, now through onError. Tests should check that fetchFor completes its callback with Unit, that a failing request reaches onError, and that clear dispatches synchronously. Callers that relied on a String result from fetchFor, and any other users of the old factory names, still need a look.